The education edit screen in the shopkeeper share-profile flow is out of step with the rest of the app. Its date picker is built and driven through single-letter calls whose meaning nobody can read. It also uses older names for the base activity hooks, the presenter field, the popup window class and its listener, and the Dagger builder. Sibling screens are being moved onto the descriptive picker API and the current base-class conventions. This screen needs the same treatment so it compiles alongside them and stays maintainable, with no change to what the user sees or can do.

Right now this activity talks to the date picker through names like b_2 for the builder and c_2 for the view. The configuration is a chain of calls such as .a(...), .e(...) and .d(21), and showing or closing the picker goes through timePicker.l(), b() and n(). The behaviour is sensible. It offers a year and month picker from 1 January 1949 up to an end date, uses a custom layout with cancel and submit buttons, and stores the picked millis for the order check on save. The trouble is that reading it requires guessing what each letter does. The other screens I am touching, the work-experience editor and the two analysis screens, are moving to the descriptive pickerview types, so this one has to follow or it will not line up with them.

The mapping is mostly mechanical once the call order is read against the custom-layout and type arguments. The constructor becomes TimePickerBuilder and the field becomes TimePickerView. The layout hook with the cancel and submit wiring becomes setLayoutRes. The boolean array becomes setType and the six empty strings become setLabel. The color call becomes setDividerColor, 21 becomes setContentTextSize, currentTime goes to setDate, the start and end calendars go to setRangDate, and the final .a() becomes build(). On the view, l() is show(), b() is dismiss() and n() is returnData(). The a(false) after building becomes setKeyBackCancelable(false). I am keeping every argument exactly as it is, so the range, the year-and-month-only columns, the text size and the divider color stay the same.

One call in the chain, .e(false), sits between the range and build. I do not have a confident descriptive equivalent for it yet. It still needs a look against the builder's API before this compiles cleanly, and I should not guess at its meaning.

The rest of the work is aligning with the project's base classes. The sibling screens read the presenter as mPresenter, override initView instead of getLayoutId, and use killMyself instead of closeView. So this activity's loadEducationList, loadDetail, saveEducation and deleteEducation calls move to mPresenter, and the layout hook becomes initView. The popup callback becomes initPopupView and the builder's setPopupViewListener becomes setViewListener. CommonPopupWindow is probably now imported from the common dialog package rather than the popup package, and I should confirm that is where it lives. The component builder calls become setAppComponent and setModule. I should check those names against the component implementation rather than assume them.

I considered leaving the picker as it is and only fixing the base-class names. That would leave this screen the only one on the unreadable picker surface while its siblings move. The picker is also rebuilt on every tap on purpose, so the confirm callback captures the right isStart. That makes the builder chain the part most likely to be edited again, so readable names matter most there.

Edge cases to preserve: the cancel button only dismisses. The submit button must call returnData before dismiss, or the selection callback never fires and neither the label nor the millis get set. The back key must stay non-cancelable. Testing should cover opening the start and the end picker and checking the title text. Confirming should write a year.month label to the correct TextView, and cancelling should leave it unchanged. Selection should stay bounded to 1949 onward. Edit mode should still load the detail, and the delete confirmation should dismiss before requesting deletion.